The icon file that accompanies a shared link can only be produced from inside the share-action package, because both the action class and its icon-file helper are hidden. Code and tests elsewhere need to create that icon for a path directly.

Right now IconShareAction is package-private, and its static createIconFile(NorravioPath, boolean isDirectory) is private. Only subclasses in the same package can get an icon, and only through the instance getter that holds iconFile. The helper first compares Environment.getExternalStorageState() with a value from SystemPropertyDao.unscramble and returns null when they differ. Any caller, including a test, has to handle that null.

The smallest fix is to make the class public and the static helper public. I could add a separate utility class or a wrapper method, but the logic already lives here and needs no instance, so widening access is enough. I leave the constructor package-private so that the class is still only subclassed from its own package. A test should check the null result when storage is not mounted, and it should check that files and directories each get an icon file.